GCM push registration calls Google Play services through opaque names like `com.google.android.gms.b.a` and a bare `a(...)`. Readers can't tell what is being called or confirm it matches the documented messaging API. Registration should read as the public GoogleCloudMessaging calls, with unchanged behaviour.

Today `RegisterTask` gets its messaging object from `com.google.android.gms.b.a.a(registrar.activity)` and registers with `gcm.a("YOUR_GCM_SENDER_ID")`. The receiver uses the same class and calls `gcm.a(intent)` to read the message type. The single name `a` covers getting an instance, registering with a sender id and classifying an intent, so the code says nothing about intent. I want the documented entry points instead: `GoogleCloudMessaging.getInstance` and `register` here, and `getMessageType` in the broadcast receiver. I keep one client type everywhere rather than wrapping the unclear names in a local helper, which would only hide them.

The behaviour around the call stays the same. The blocking `register` still runs in the AsyncTask's background work. The IOException import stays, so that failure path is probably unchanged, though it needs a look. The null-or-empty id check and the lazily created `uploader` stay as they are.

The push registration test compares against the same unclear call, so it has to switch too. It should still pin that the stored registration id equals what `register` returns for the same sender id, and only after the push server answers 200 to the signed upload.